On the alarm list, after I scroll and load a second page, returning from an alarm's detail with an OK result, or tapping the alarm tab again on the main screen, reloads at the page I was on instead of from the top. Both should reload from page 1 with the current filter, so the list starts fresh.

Two paths call presenter.showData() to reload. One is onActivityResult when the returned type is "tmp" or "true". The other is handler message 0, which its comment says reloads "with the current page and filter". Neither resets curPage. After loadMore has moved it forward, the reload probably asks for that later page and leaves the list out of step with the top of the data. I set curPage = 1 right before showData() in both places and reword the handler comment to say it reloads from page 1. I don't put the reset inside showData itself, because loadMore probably advances curPage and then relies on showData to fetch that page. The presenter null check in the handler stays as it is.

The tests should load page 2 first, so 15 rows grow to 18. Then they trigger each path. One is the main screen's alarm tab, which goes through the parent fragment's handler message 4 and probably forwards to message 0 here. The other is an OK result from the detail activity. Each time the tests assert that the list drops back to the 15 rows of page 1.